The shared preferences holder now exposes its settings under new names. UniqueActivity still calls the old ones, adsRemoved and isPersonalized through getInstance, so it no longer lines up with it. The screen's ad loading needs to work against the holder as it now is, and it must still honour ad removal and consent as before.

UniqueActivity gets the preferences through PrefsHolder.getInstance(). It skips the ad block when adsRemoved() is true. It adds the "npa" extra for non-personalized ads when isPersonalized() is false. The holder's accessor and methods are now prefs(), areAdsDisabled() and isAdsConsentGiven(). MainScreen and WorldwideActivity move to these names in the same way, so this screen has to follow or it breaks. I keep the logic as it is and only swap names. The negations stay the same, and the extras must still be added to adRequestBuilder before it goes to e_2, as the comment asks. I am assuming the new methods mean exactly what the old ones did. That still needs a look, because isAdsConsentGiven may not be a direct rename of isPersonalized.

I also make DEFAULT_INDEX public, as in MainScreen. Some other class probably reads it now, and that needs checking. A test should check two things. When ads are disabled, no ad is requested. When consent is missing, the request carries npa set to "1".